The tests read the schedule's earlier, next and later times for a direction in two separate ways. AppTest and Launcher each carry their own private helper, so the same lookup is written twice and can drift apart. Both should read these times the same way, from the shared test utilities.

AppTest has a private times(main, direction) that builds resource names from "west" or "east" plus ArrivalLeftTextView, ArrivalTextView and ArrivalRightTextView. It resolves each with getIdentifier and reads it through Phone.text. Launcher has a different times(main, left, next, right) that takes three R.id values and trims the outer two. I'll move the direction-based version into Phone as a public static helper, next to text and await, because it is the more general of the two and already leans on Phone.text. AppTest then only needs a static import of Phone.times.

Launcher has to change too. It drops its own helper and loops over "west" and "east", calling the shared times and trimming the earlier and later values at the print site. Its labels will then print the lowercase direction names instead of "West" and "East". The existing AppTest assertions that use times should pass unchanged, which is enough to pin the move down.